The connection classes are hard to read because of opaque local names. The USB read callbacks call their byte parameter arg0. The read loops count down a variable called toc. The raw-command helper stashes the read timeout in ttr. It also copies each received byte through a throwaway local before storing it. The same names appear in the WiFi and transport-server connections. I want them renamed to say what they hold, consistently across the connection classes, with no change in behaviour. Read and timeout logic should be understandable at a glance.

Today readHardwareByte copies timeout_read into toc. It then polls receiveQueue, sleeps 1 ms per empty pass, decrements, and throws a "Data read timeout" MessageIOException when the counter hits exactly zero. Because the check is equality, a starting value of 0 or less never reaches zero and never times out, as the existing comment says. The raw-command path saves timeout_read in ttr, drops it to 20, and drains bytes into rbuf until a timeout or an overflow past index 99 throws. It then restores the saved value. The two UsbReadCallback implementations name their argument arg0, and the drain loop goes through a local rb.

Nothing is functionally wrong; the cost is readability. I'm renaming toc to loops, since it counts remaining sleep iterations, not a time. ttr becomes savedTimeout, which matches how it's used. arg0 becomes data. The rb temporary folds into a direct assignment of readByte() into rbuf[rbuflen]. I'm applying the same renames to the WiFi and transport-server connections so all three read alike. Other connection classes may share the pattern and probably need a look too.

The edge cases all have to stay exactly as they are. The equality test on the counter must not become "less than or equal", or the never-time-out behaviour for non-positive timeouts would break. rbuflen must still increment only after a successful store, so an overflow leaves the count at 100. savedTimeout must be restored on the same path as before. A test should pin down that a 0 timeout blocks until data arrives and that a positive timeout throws the same message. It should also check that raw-command replies still collect up to 100 bytes and leave timeout_read unchanged afterward.